The dual-page adapter still calls PageController methods under names the controller no longer offers (getPageNumber for a position, releasePage, unbindPage). The interface has been reshaped around page groups and explicit page teardown, so this adapter is out of step with it. It needs to use the current vocabulary so two-page spreads keep resolving and cleaning up pages correctly.

In getItem the adapter turns a pager position into a page number through pageController.getPageNumber(position). It then compares that number against the magazine's portrait page count to decide whether to serve the call-to-action page, which exists only while isReady() holds. The controller interface now describes spreads in terms of groups, offering getGroupStartPage and getGroupEndPage. For the call-to-action check the end of the group is the meaningful value: a position counts as past the last portrait page only when its whole spread is. So I use getGroupEndPage(position). The start page could wrongly treat a final partial spread as content, or the reverse. The exact boundary still needs a check against how the controller builds groups.

In destroyItem each non-null half of the stored pair is released and unbound. These map onto destroyPage and removePage, called in that order, which matches the order the single-page adapter now follows. A test should pin the call-to-action slot at the last position when ready, absent otherwise, and both pages of a pair torn down on destroy.